The cart reducers and several nearby classes carry comments that narrate behaviour, such as what a branch does to isOperationInProgress or how one effect differs from another. Nothing checks these against the code, so they can drift out of step with it and mislead readers. Remove these descriptive comments from the goods-operations reducer and its sibling files, with no change to behaviour.

In GoodsOperationsReducer, the Finish, Skip and SilentRollback branches each carry a comment about whether isOperationInProgress is cleared. The changeDeliveryVisibility helper also has a KDoc explaining when the delivery block shows. Several sibling files have the same kind of "unlike X, this keeps Y" notes: the promo handler, the goods search reducer, the recipe cart-item adapter, the subscription runtime and the goods-similar cart-item reducer. These comments restate the branch logic in prose. Nothing keeps that prose in line with the code, so if someone changes the logic, the comment goes stale without anyone noticing. I'd rather readers trust the code itself.

This is purely a comment cleanup, so the code stays exactly as it is. I'm only dropping the narrating comments. I'll keep the ones that still earn their place, such as the note on the restart flag and the isSuggestionsLoading note in the search reducer. Where a removed comment stated a real invariant, for example Skip versus SilentRollback handling of isOperationInProgress, the reducer tests should pin whatever the code actually does. A test protects that behaviour; a comment doesn't. Existing tests should pass unchanged.